Rapid fire is broken. When a second shot is fired while the first is still flying, both shots share one column, so the wrong column ends up marked and the field can be left messed up. A hit is also checked again when the animation ends, against wherever the hero stands by then. Moving away early loses the kill, and firing twice at a Bäh can count twice. Each shot should keep its own column and its own hit-or-miss result from the moment it is fired.

Today BallerHeld is itself the Runnable for every shot thread. undSchuss() writes the shared field schussSpalte and starts new Thread(this), so a second shot overwrites the column the first one is still animating. At the end of run() the hit is checked again with istBaehGetroffen() against the hero's current column. That means moving away before the animation finishes cancels the kill, even though points were already added when the shot was fired. istBaehGetroffen() also keeps returning true for a Bäh that is already tot, so a second shot at it counts as a free hit.

I want each shot thread to capture its column and whether it hit as locals at fire time. I'll pass them to a private animation method through a lambda and drop both the Runnable interface and the field. Only a shot that hit should kill the Bäh and start the next one. istBaehGetroffen() has to refuse a Bäh that is already tot, so a second shot at it is a miss and costs a shot. Making the field volatile or locking would not help, because the problem is that shots share state at all. How spalteUnmarkieren() restores a column while another shot is in flight still needs a look.

In the test I snapshot the table and fire two misses into different columns, the second while the first is in flight. After waiting for the shot threads, the table must match the snapshot and the count must read 8. Then I aim at the third Bäh and fire twice, and move away before the shots end. Points must rise once, the count must drop to 7, and the fourth Bäh must arrive. The old fehlschuss helper becomes a general wait that skips BallerBaeh threads, since a new Bäh starts during a hit.